The native-backed peer classes such as CLabel and CList use meaningless parameter names like `l`, `a`, `s` and `v`, and `l` sometimes means a model pointer and sometimes a string. This makes the Java/native boundary hard to read and maintain. Parameters should carry descriptive names while behaviour stays exactly the same.

In CLabel, `setAlignment(int a)` and `setText(String l)` forward to the native methods `_setAlignment(long l, int a)`, `_setText(long l, String s)` and `_getMinimumSize(long l)`. The same letter `l` names a native model pointer in one place and a label string in another, so a reader has to trace each call to see what is being passed. CList has the same problem: `v` stands for the parent handle in `initPeer` and `createNativeList`, for a row count in the size methods, and for a boolean in `setMultipleSelections`. It also has a local called `tempList`.

I am only renaming parameters and locals: `model`, `alignment` and `text` here, and `parent`, `rows`, `multipleMode` and `list` in CList. Java parameter names are not part of a method's signature or of the JNI mangled symbol, so the native side and the callers do not change. Method names and call order stay the same. No behavioural test is needed beyond checking that the code compiles and the peers still link to their native methods.